The view's dialog tests cover only the delete dialog and the password dialog. Two other prompts a user meets all the time have no coverage: the view's message box, which asks a question and reports which button was pressed, and the text prompt, which asks for a value such as a sheet name. A regression in either would silently break saving and renaming. Add coverage showing that the message box returns the code for the button chosen and that the text prompt returns what was typed once OK is pressed. Like the existing tests, skip this where there is no display.

DialogsTest already builds a DeleteDlg and a PasswordDialog directly and presses their buttons, for example cancelButton.doClick(), reading back the result. That works because those dialogs can be constructed and poked without being shown. View.messageBox and the UI handler's promptText are different. They open a modal dialog themselves and only return once it closes, so the test thread blocks inside the call. Something else has to find the dialog while it is up and answer it.

I want a small helper that starts a daemon thread before the blocking call. It polls Window.getWindows() every 20 ms, picks the first JDialog that isShowing(), and hands it to a callback through SwingUtilities.invokeLater, so the button press happens on the event thread. A daemon thread means a test that fails to open a dialog does not keep the JVM alive. A second helper walks the component tree recursively to find a component by type, optionally matching a button's text. I prefer driving real buttons with doClick() over faking the UI handler, because that is how the file already tests dialogs and it exercises the real return-value plumbing. A Robot would be slower and tied to screen coordinates.

For the message box I click the button whose text equals UIManager.getString("OptionPane.noButtonText"), so the lookup does not depend on the locale. I call messageBox("Keep the changes?", "Book", (short) 12) and expect 8. The mapping from the style value 12 to the buttons, and from "No" to 8, is something I still need to check against View before relying on it. For the prompt I call promptText("Sheet Name", "Sheet1", 1, 40, -1, -1), set the dialog's text field to "Summer", press TextInputDialog's okButton, and expect "Summer" back. The prompt positions itself over the view, so the view first goes into a visible JFrame, which I dispose at the end. The frame is not a JDialog, so the poller will not mistake it for the prompt.

A few edge cases need care. The second poller must not catch the first dialog again. That is fine as long as the message box is hidden once it returns, so isShowing() is false; I should confirm it is disposed or hidden. The find helper casts to AbstractButton only when a text is given, so text lookups must only ever ask for buttons. Casting the found dialog to TextInputDialog assumes promptText really uses that class, and okButton must be reachable from the test. Both still need checking.

The test should pin down two things: the returned code for a specific non-default button, and the typed text rather than the default "Sheet1", which proves the field's value is read after OK. It skips under assumeFalse(GraphicsEnvironment.isHeadless()) like the others. I also update the class comment to describe the new coverage. The line saying the file waits in src/test/pending until View joins the build is probably out of date, which I should confirm before removing it.